The dictionary MIDlet's tests cover single lookups but not the "continue" paging, the search history list, the search counter or behaviour after a pause and resume. Regressions there would go unnoticed: paging could show the wrong slice, re-opening a history entry could reorder or duplicate history, and counts could inflate. I want tests that pin these behaviours down as they work today.

The test class already drives the MIDlet through helpers such as search, backToMain and waitFor. Continuing from the "ebe" results should list "evet" first, "ezber" at index 3 and "Boş" at index 4. The history screen should hold 15 rows, newest first, padded with "yok" where nothing is stored. Picking a history row should show the results for that word, here "kitap", without writing a new history entry, so the order stays "çay kitap yok". The search counter should rise only for a typed search that finds something. Paging with continue, typing "xyzzy" and re-running a search from history should leave it at "1". Searches made after pauseApp and startApp through MIDletBridge.getMIDletAccess should still be recorded, since a resume path that re-opens or resets storage could quietly drop them.

I am only adding tests, not changing production code. I use helpers like continuePage, history, pick, type and searchCount. I still need to check that each one exists and returns what I expect, for example that history returns a String array of the row labels. Each test should start from a clean history and counter, or the expected order and the count of "1" will not hold, so setup isolation needs a look too.